Several reader and loader classes contain bare `getClass()` calls whose results are thrown away, such as `contentBuilder.getClass()` and `fragment.getClass()`. They do nothing visible and make readers wonder what they are for. They should go, so the code says only what it means, with behaviour unchanged.

In `EbookFragment`, `contentBuilder` is assigned a fresh `TocParser(0)` just before both calls, so it can't be null there. `contentBuilder.getClass()` therefore never throws and has no other effect. One call sits alone inside the `activities.PlanAction` branch and another sits just before the `WebViewClient` setup. Deleting both leaves the flow intact. The `if` block stays behind, now empty. I'm keeping it rather than deleting the condition too, so this edit stays a pure removal of no-op statements. Whether that branch should ever do anything is a separate question.

The same pattern appears in `BookFragment` and in each `switch` case of `BibleLoadTask`. Those need the same cleanup. In `BibleLoadTask`, `fragment.getClass()` could act as a null check on `this.host`. But each case dereferences `fragment` right away for `strongsResults` and similar fields, so a null `host` would still fail almost at once. That means its behaviour on a null `host` barely changes. There is no useful new test to write. Existing reader and loader behaviour should simply stay the same.